The reduce methods in the parser state for a unary expression after "expr *" each re-cast the result of getPrev() to the exact parameterized stack type it already has. That is noise: it clutters every visit method and stack(), and it probably produces unchecked-cast warnings that hide real problems in the build output. The same pattern runs through sibling states for "/", "%" and "*" in other contexts. The code should read the previous frame through its declared generic type, with no behaviour change. Parse results, precedence and associativity must stay exactly as they are.

StateUnaryExpressionOfAny247 is a StackState whose node is an Expression<?>. The frame below it is a Star frame, and below that is the left operand. Every lookahead handler does the same thing: visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl and visitToken$$$$$. Each one takes getPrev() as stack1, takes stack1.getPrev() as stack2, and takes the state under that as stack3. It builds the product with getFactory().is(left, star, right), hands it to stack3.visitMultiplicativeExpressionOfAny, and then replays the lookahead symbol. stack() walks the same three frames. Each method starts with an explicit cast of getPrev() to StackState<Star,StackState<Expression<?>,? extends State>>.

That cast does nothing useful. The class's second type argument to StackState already fixes what getPrev() returns, and that type is the Star frame type. The compiler therefore already knows the return type. Writing the cast only repeats it. A cast to a parameterized type can't be checked at run time after erasure, so it adds no run-time safety either. The compiler inserts the same erased checkcast whether or not the cast is written, so removing it leaves the bytecode's behaviour unchanged. All it does now is add length and probably an unchecked warning per method.

I'm dropping the cast on the first getPrev() in every method and assigning straight to the declared local. I am keeping the local's full declared type rather than switching to var. Spelling the type out documents which frame sits where on the stack, and the comments about precedence and left-associativity depend on that. For the same reason I'm not merging the repeated three-line frame walk into a helper, which the repetition might suggest. These state classes are uniform one-per-state handlers, and keeping each method self-contained matches that. The cast on stack1.getPrev() to StackState<Expression<?>,? extends State> stays as it is in this pass. I'm not touching the factory call or the symbol arguments in this class.

The same cleanup applies to sibling states. In StateUnaryExpressionOfAny192, 193 and 194 the operator frame (Star, Sl and Token respectively) is cast on getPrev() in the same way. There the operator.getNode() argument is also cast to Star, Sl or Token, and the incoming symbol is re-cast to its own parameter type, as in visitRPar((RPar) symbol). Those casts are redundant for the same reason and go too. Other generated states probably share the pattern and need a look as well.

Edge cases are limited because nothing observable should move. The one thing to confirm is that each class's declared previous-frame type really matches the type the cast named. If a class declares a looser previous type, dropping the cast turns a silent unchecked cast into a compile error. That would be a useful signal, but it has to be fixed at the declaration, not hidden. Compiling the whole module is the check for that.

A test should pin parse results rather than the cast. "a * b + c" must still produce the product of a and b as the left operand of the addition. "a * b * c" must still group left-first. A product followed by each lookahead (or, and, minus, %, a closing paren in the sibling states, and so on) must build the same tree. stack() must still list left operand, star token and right operand deepest first. A build with unchecked warnings enabled should show none left for these methods.